The call overflow menu can't be adjusted while a call is running. Callers can only check items or enable them through setMenuItemEnabled. They also need to change an item's title and badge, and to add or remove items as call state changes, so the menu stays accurate without being rebuilt.

Right now CallOverflowMenu offers setItemChecked and setMenuItemEnabled, and both delegate to the adapter. The adapter probably already has setItemEnabled, setItemStringId, setItemBadgeText, addItem and removeItem, but the menu itself doesn't pass most of them through. So anything outside the menu that wants to retitle an item, badge it, or insert or drop an OverflowMenuItem has no way to do so. I'll add thin one-line wrappers for each, named setItemEnabled, setItemTitle, setItemBadge, addItem and removeItem. This keeps the adapter private and puts no new logic in the menu.

I'm keeping setMenuItemEnabled alongside the new setItemEnabled, because existing callers probably use it and removing it would force edits elsewhere. The badge takes a nullable String, so null presumably clears it. I still need to check how the adapter handles null, and what it does with an itemId it doesn't know on update or remove. A test should confirm that each wrapper changes the adapter's item state: title string ID, badge text (including null), enabled flag, and the item count after adding and removing.